In WPRActivity, the two confirmation popups for loading radar frames (the one asking whether to load more past times and the one asking whether to load the next time) pass bare -1 values for their width and height. Readers have to know that -1 means "fill the parent". The sizing should read clearly as full-screen, with no change in how the popups look or behave.

Both handlers inflate R.layout.pop_radar_more and build a PopupWindow with width -1, height -1 and focusable true. In the Android API, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both popups already cover the full area. The only problem is readability. A bare -1 looks like a sentinel or a mistake, and someone skimming the code might "fix" it to WRAP_CONTENT, which is -2. That would shrink the dimmed overlay behind the dialog.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT at both call sites and add the android.view.ViewGroup import, which the file doesn't have yet. I considered a local constant or a shared helper that builds these popups, since the two blocks are nearly identical. That would be a larger refactor than this readability fix needs, so I'm leaving the duplication alone. Because the constant equals -1, the compiled values are the same and the behaviour can't change. Testing is therefore limited to confirming the build compiles and that both popups still open full-screen with their cancel buttons working.